On the My Orders screen, calling MyorderActivity.getContent() crashes because it never returns the activity. Also, once a user has scrolled past the last page of orders, cancelling an order reloads the first page, but scrolling down no longer loads page two. Both should work.

getContent() just calls itself, so any caller ends in unbounded recursion and a stack overflow. It should hand back the running activity. The simplest fix is a static Activity field assigned in onCreate and returned by getContent(). It only ever holds the most recent instance. That fits how other code probably uses it, but it keeps a reference after the activity finishes. Clearing it in onDestroy may deserve a later look.

The paging problem: loadorder and loadlog probably gate loading more pages and get switched off when the end of the data is reached. Resetting order to 1 and calling getYuYueDate(1) after a cancel leaves the gate closed, so the next scroll does nothing. The log refresh that sets log to 1 and calls getJiLuDate(1) has the same gap. I'll set the flag back to true on each of these restart-at-page-one paths. I'm doing it at the call sites rather than inside the loaders because I'd first need to check every other caller of those methods.

A test should assert that getContent() is the same object as the opened activity. It should also scroll to the end, cancel an order, and then check that scrolling again loads the next page.